The SDK's wrappers (the skill-client holder, standup, speech and sys-event APIs) talk to the master library through single-letter names such as a_2, d, b, c and a(). Nobody can tell what a call does, whether .a(true) means retry or something else, or which builder step sets the timeout. The goal is for this code to use the library's descriptive API with no change in behaviour, so that maintainers can read and review it.

In SkillClientHolder, getSkillClient() uses double-checked locking on a volatile static field. On first use it builds the client from a_2.a().a("robot:" + packageName).b(). It then builds a d configuration with a timeout of 1800000 and applies it through c.a(...). Every name here is opaque, and the same pattern runs through StandupApi, SpeechApi and SysEventApiImpl. There, .a(true) on the builder is retry-on-failure, and proxy.a(path) is a service call. I am moving to the descriptive surface: Master.getInstance(), getSkillBuilder(...).build(), CallConfiguration.Builder with setTimeout and build, and SkillClient.setConfiguration.

This is a rename only. The lock structure, the "robot:" prefix, the 1800000 timeout and the volatile field all stay as they are. The field's type and getSkillClient()'s return type become SkillClient, so every caller of getSkillClient() has to compile against the new type. Those callers still need a look. I am changing the other wrappers together, because mixing old and new names would be confusing.

A test should check three things: getSkillClient() returns the same instance on repeated and concurrent calls, the client is built with "robot:" plus the package name, and the applied configuration has the 1800000 timeout.